The navigation action class that opens the choice dialog from the general screen does its equality checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime equality helper. We want it to rely on the standard helper, so it stops depending on that project-specific utility and matches how other code in the project probably does equality.

Right now equals in ActionFromGeneralToChoiceDialog compares title and lastValue with plain != and calls Checks.areEqual from runtime.Checks on resultKey, items and itemsEnabled. I want those three calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead, and the import to follow. Intrinsics.areEqual does a null-aware equals, so resultKey should behave the same, assuming Checks.areEqual does the same null-aware comparison. That still needs checking against the Checks source. The two comments about items and itemsEnabled point out that arrays are compared by reference, not by content. They only need the helper name changed. I'm only swapping the helper here, so array equality keeps that behavior.

Other files probably import runtime.Checks in the same way and need the same switch. Whether runtime.Checks can then be deleted depends on any callers that remain, and that needs a search. I also need to make sure the Kotlin stdlib is on the classpath for this module. A test should cover equals with equal and unequal resultKey values, including null on one side, and confirm two instances that share the same items array reference compare equal.